The Koin definitions no longer match the view model constructors. HistoryViewModel now calls its parameters olimpAppEnvironment and mapper, so the named arguments environment and historyContentMapper do not match them and the module will not compile. Update the call so the project builds and History screens resolve again.

HistoryViewModelDefinition builds HistoryViewModel with named arguments. It gets the environment from scope.get<OlimpAppEnvironment>() and the content mapper from scope.get<HistoryContentMapperImpl>(). The constructor parameters are now named olimpAppEnvironment and mapper, so the old names environment and historyContentMapper do not resolve. Kotlin stops at compile time, not at runtime. The fix is to rename those two arguments and keep the resolved types the same. I could switch to positional arguments, but that would hide future renames and make order mistakes possible. That risk is real here because historyType still comes from parameters.component1(), and userRepository and userRefresher both take UserRepositoryImpl.

The other arguments (historyType, userRepository, errorMessageHandler, userRefresher, historyUpdateEventHolder) keep their names, and the rest of the call probably does too, though I still need to check it. Other renames are needed in the Balance, Results, MatchesTab, MainWithBurgerMenu, default, user-edit and rules modules. A Koin verify or checkModules test should confirm that every definition resolves after these renames.